In the search result collection of OutlookIndexer, trimming the result array down to the number of matched items is done by hand with a temporary array and a manual copy. This is verbose and easy to get wrong. The trimming should use the standard library's array utilities, and behaviour must stay identical.

Right now foundItems is filled up to count entries. When count is below foundItems.length, a new SearchItem array of size count is allocated, System.arraycopy copies the prefix into it, and foundItems is reassigned. I want to replace that block with a single Arrays.copyOf(foundItems, count), which keeps the element type and truncates to the given length. That needs an import of java.util.Arrays. I prefer it over keeping the hand-written copy because the intent reads in one line.

One subtle difference is that copyOf always allocates, even when count equals the array length. The old code kept the original array in that case. The contents are the same either way, and the later check of foundItems being non-null and non-empty behaves as before. A count of zero still yields an empty array.

A test should confirm that results are truncated to exactly the matched items. It should cover the case where every id matches and the case where none match.